In HoverScrollPane, when the mouse rests on an arrow until the content reaches that end, the arrow disappears under the cursor and is never told the mouse left. The pane keeps treating it as hovered. Afterwards, content placed by hand should stay where it was put, and the scroll timer should truly stop.

In the timer step, reaching an end clamps x or y to 0 or to maxX/maxY, sets dx or dy to zero, resets scrollCount and calls adjust(). adjust() probably hides the arrow at that end, so the component under the mouse is removed and no mouseExited arrives. That leaves nowMouseOver still naming TOP, BOTTOM, LEFT or RIGHT. The pane still believes an arrow is hovered, and the stale state probably keeps the scroll going or lets it restart. I want to clear nowMouseOver in each of the four clamp branches, and only when it matches the arrow of the end just reached. A hover on the opposite arrow is real and must be kept.

Clearing it inside the clamp branch ties the reset to the exact moment that arrow vanishes. That is cleaner than guessing at it from adjust() or from the listeners. The existing test scrolls to the bottom through mouse exit. I extend it: enter the top arrow, wait, expect (0,0). Then move the content to (7,7), wait, and expect it to stay there, which shows the timer has stopped.